Two secondary constructors of TaskHolderLibrary delegate to the primary constructor with a fourth argument, `false`. The primary constructor takes only type, first and second, so the class fails to compile. Both constructors should build the object correctly again.

The primary constructor of TaskHolderLibrary is declared with exactly three parameters: type, first and second. The constructor taking a StringTable and a CscTable calls this(10, defaultStrings, defaultCsc, false). The one taking a TaggedWrapper and a className calls this(16, className, filteredUrl, false). There is no four-argument overload, so neither delegation resolves. The trailing boolean fits no parameter and probably has no meaning in this class, so dropping it is the right fix.

Another option is to add a fourth parameter with a default value to the primary constructor. That would change the public shape of the class, and it would invent a field that nothing reads, so I won't do it. Once the extra argument is gone, both calls match (Int, Any?, Any?): type 10 with the tables, and type 16 with className first and filteredUrl second. The argument order stays as it is. A test should build each variant and check that type, first and second hold those values.